The IP-location lookup still calls a fixed third-party host, while the rest of the app is moving to one configurable server setting. The lookup should go to whatever server is configured, so that a single setting can point every request at another deployment.

Today `REQUEST_URL` in `IpLocationHelper` is a complete literal URL, with the host baked in, followed by the `v3/ip` path and the key parameter. That makes it the one request that ignores the server setting the other components now read through `Retrofit2Component.getServer()`. The DNS fallback, the Qiniu upload zone and both Retrofit builders already take their server from that call. I'll build the URL from that call as well, rather than going through `Constant.getServer()`, which only delegates to it anyway.

`getServer()` always returns a base that ends in '/'. So the path I append must be `v3/ip?key=…` with no leading slash, and the key placeholder stays as it is. Because `REQUEST_URL` is a static final field, the system property is read once, when the class initializes. It has to be set before `IpLocationHelper` first loads, and later changes to it won't take effect. Whether the configured server actually serves the `v3/ip` route still needs a check.

A test should set the property both with and without a trailing slash, and also leave it unset. In each case it should confirm that the URL is the server followed by exactly one '/' and then `v3/ip?key=`.